When the update server sends the APK without a Content-Length header, for example as a chunked response, the in-app updater fails and installs nothing. It should save the whole file and go on to install it, because such servers are common and users are left unable to update.

Right now DownloadTask's read loop only writes a chunk when fileLength is greater than zero. With no Content-Length the length comes back non-positive, so the first chunk goes to handleError(), the output stream is set to null, and the loop keeps draining input without saving anything. The progress percentage really does need a known length. Saving the bytes does not, so I keep publishProgress under the fileLength check and move startTimeout() and the write outside it. I could fall back to an indeterminate progress mode instead, but that is extra work and is not what blocks the download.

While I'm here, the cancel branch nulls outputStream without closing it, so I close it first. An IOException in the read should clear apkFile so that a partial file is never handed to install. Cancelling also needs an onCancelled that releases the wake lock if one is held. The test serves a 20000-byte body with sendResponseHeaders(200, 0), which makes the server send it chunked. It then checks that the file returned by task.get() matches that body byte for byte.